The airport search filter in AirportAdapter writes the adapter's airport list from the background filtering thread, and then publishResults writes it again on the UI thread. The list should change only on the UI thread. Filtering should just compute the matching airports and pass them along as its result, so the adapter is not mutated concurrently while the RecyclerView may be reading it.

Right now performFiltering turns the constraint into a pattern with String.valueOf, so a null constraint becomes "null". For a non-empty pattern it builds filteredList and assigns it straight to target.airports. Then it puts adapter.airports into filterResults.values. Filter runs performFiltering on a worker thread, so the field is changed off the UI thread, and publishResults assigns it a second time on the UI thread. The fix is to keep the result in a local, matches. It starts as adapter.airports, is replaced by filteredList when the pattern is non-empty, and is what goes into filterResults.values. An empty pattern still returns the current list unchanged.

I am not adding synchronization or marking the field volatile. The Filter contract already hands results to the UI thread, and publishResults already does the assignment there. The comment in publishResults should say that values is either the airport list or the filtered list. Both are non-null, so the checkNotNull still holds. The filtering loop itself may still read adapter.airports from the worker thread; that needs a look. A test should confirm that after performFiltering runs with a non-empty pattern, airports is unchanged until publishResults runs, and that results.values holds only the matching items.